When a run is aborted while the state machine is waiting for the judge's "Go" button, the run doesn't end. The thread keeps polling until someone marks the arena ready. Aborting at that point should stop the run promptly without needing "Go", so a stuck run can be cancelled.

Right now `abortRun()` only logs the request and sets `abortRequested`, and that flag is read at the top of the run loop. The wait for Go is a loop that sleeps in 100 ms steps while `course.isArenaReady()` is false, and it never checks the abort flag. So an abort that arrives during that wait has no effect until the arena becomes ready. The test teardown works around this by calling `course.setArenaReady(true)` after `abortRun()` so that `join` can finish. I'll make the wait loop also exit when `abortRequested` is set, and return from the handler right away instead of continuing into the run. Because the flag is written from another thread and read in a polling loop, I'll make both `abortRequested` and `arenaIsReady` volatile so the change is seen. Interrupting the thread would be another option, but the existing `InterruptedException` catch only logs, so the flag is the simpler route. I'll also update the comment on `abortRun()`.

With that in place, the teardown workaround is no longer needed and should go. The new test should get the scout through "Rally2007 TeamOne" and "ready", abort while waiting for Go, then join with a timeout. It should assert that the thread is dead and that the scout receives no reply.